Every presenter in the app casts `mModel`, and sometimes `mView`, to its contract's model or view interface before it makes a call, for example `((LoginController.LoginModel) mModel).getLogin(map)`. This is noisy, and a wrong cast compiles fine and only fails at runtime. Presenters should reach their own model and view methods directly, with the compiler checking the types, and request behaviour should not change.

Right now `LoginPresent` reaches `regiester`, `getLogin`, `sendCode` and `OauthsLogin` only through explicit casts to `LoginController.LoginModel`. That points to the base presenter declaring `mModel` with a general type instead of the contract's model type. Every presenter repeats the same pattern, including `MainPresenter`, `AddressPresenter`, `UserPresent`, `TeacherDetailPresenter` and `NewsDetailPresenter`. `MainPresenter` also casts `mView` to `MainContract.IMainView`. The fix probably belongs in the base presenter, and perhaps the base model and view types too: make them generic over the model and view, and have each contract's presenter class bind its own types. A cast-wrapping getter in each presenter would only move the noise around. Generics give compile-time checking in one place.

In this file the edit at the call sites is mechanical. Drop the cast and keep the same arguments and observers, so the `isInRegister` branch, the countdown in `onPreRequest` and the loading text stay as they are. Other parts still need a check: every contract presenter class has to be declared with its type arguments, and any presenter whose cast was silently wrong will now fail to compile, which is useful to know. There is not much to test. A build that compiles, plus the existing login, SMS code and OAuth flows calling the same model methods, should cover it.